The paged-list loader helpers in the member screens use different, loosely named calls to report a failed page load or delivered data: `finishLoad`, `onDataLoaded` and `loadFailure`. Callers should all report error and data results the same clear way, so failed loads read as errors and behave consistently across screens.

In HallMemberListActivity, `onLoadError` calls `loader.finishLoad(refresh)`. That name reads like a normal end of loading, not a failure. `onMembersLoaded` hands members over with `loader.onDataLoaded(...)`, which sounds like a callback and not a command. MemberSearchActivity's `onQueryError` reports failures with a different call again, `pageHelper.loadFailure(refresh)`. The paging helper's API is being settled on two setters, `setLoadError(refresh)` and `setData(list, refresh)`. So I switch these callers to match, keeping the `refresh` flag passed through the same way.

I rename the calls rather than keep the old names as aliases. Aliases would leave the same mixed vocabulary around. The member count update in `onMembersLoaded` stays as it is. Other users of the loader class probably need the same update, and that still needs a look. A test should check that on a failed refresh or a failed page-more, the loader is left in its error state so loading can be triggered again.